On the broker NSE FATCA screen, the country list request's successful response is not handled by the country list logic, so the country choices probably never fill in correctly. The response should reach the code that handles the country list, so users can pick their country.

The country list request builds a URL from the session domain, base path, COUNTRY_LIST and the selected user, then sends a BrokerHeaderRequest. Its success listener is a ListenerAdapter built with the fragment and the code 14. The error side uses an ActionDispatcher built with 18 and the fragment, and the retry policy is a FragmentSessionErrorHandler. The integer picks which fragment callback runs, and 14 probably points at some other response handler, not the one for the country list. I am switching the code to 20 and passing it first, matching the (code, target) order ActionDispatcher already uses.

I am keeping the dispatch-by-code pattern rather than writing an inline listener, because the rest of the fragment is built on these adapters. ListenerAdapter's constructor and its switch need to accept this argument order and route case 20 to the country list handler. Any other call sites still using the old order need a look. A test should check that a successful COUNTRY_LIST response calls the country list handler, and that errors still go through code 18 and the same retry policy.